The Diamond entry point and its helpers use names that say nothing: the main parameter is called `meta`, a local is `d`, helpers are `invokeA` and `invokeDefaultG`, and a parameter is `inject0`. Readers cannot tell what each piece does. The names should describe their purpose, and behaviour and output must stay exactly as they are.

Today `main` in Diamond takes `meta`. It calls `invokeA`, which runs a fresh `ChildC` once, then `invokeTwice`. It stores `flag` in `d`, calls `invokeDefaultG`, which calls `report` on a `ChildC`, and later increments `ZigZag.R` if `d` was true. `triggerCastFailure` reads its first argument, named `inject0`, as a long. None of these names explain intent. That matters most for `d`, which holds the flag's value before the calls that might change it. So I'm renaming things for what they are: `args`, `flagAtStart`, `invokeOnce`, `invokeDefaultReport`, and `args` again in `triggerCastFailure`. I'm not changing any logic.

These helpers are private, so only their call sites in `main` need updating. Linear is being cleaned up the same way, with `meta` becoming `args`, the single-letter locals given real names and the exception variables renamed, so the two classes stay consistent. I'll still search the project for any reflective or string-based lookup of `invokeA` or `invokeDefaultG` before renaming them. Linear's bootstrap looks methods up by string name, though only its own `_1516014400`. A test should confirm that the printed output is unchanged and that `ZigZag.R` still moves exactly as before.